When one of the place details requests fails, the list of places never goes back to the caller. This is because it waits until a result exists for every autocomplete suggestion. A single failed request should not lose the other places. The places that did load should still be returned.

Today addPlaceResult parses each details response, adds it to activity.placeList, and returns the list once placeList.size() equals placeAutoList.size(). The error listener does nothing, so a failed request never adds an entry and the sizes never match. The whole list is silently lost. I want a failure to count as an answered suggestion. The error listener will call addPlaceResult(null), and when the counts match I strip the nulls with removeAll(Collections.singleton(null)) before the reorder loop. I am assuming parsePlace(null) returns null rather than throwing. That still needs a look, and a guard there may be needed.

Counting answers by list size is simpler than keeping a separate counter. Removing nulls only once everything is in keeps that size check valid. The reorder loop then only sees real places. If no place loaded, it gets an empty list, and what the caller does with an empty list should be checked. It also needs checking that the error listener builds a new PlaceListResponseListener each time, and that state lives on the activity, not the listener. A test should fail one of several requests and assert the remaining places come back with the selected one first. It should also cover all requests failing.